PasscodeHandler still calls helper names that the rest of the PIN and rotation code no longer uses. Its byte/char conversions and its lookup of the stored escrow key differ from the sibling handlers, token rotation and the rotation channel. This split blocks a consistent build and makes the passcode paths harder to follow. The handler should use the same helpers as everything else, and key initialization and passcode encryption should behave exactly as they do today.

PasscodeHandler does three things with these helpers. In the key initialization path it turns the passcode bytes into chars with ByteConverter.toChars and transforms them with mode 101. In encryptPasscode it turns chars back into bytes with ByteConverter.toBytes before the AES and OpenSSL steps. After validatePasscode returns 10, it reads the salt through PbeKeyStorage.loadEscrowKey, transforms the current password via toBytes, and calls initializeWithKeys. The other callers already use different names. UserInputRotationHandler calls ByteConverter.charsToBytes, and InitWithEscrowKeyHandler, UnifiedPinHandler, TokenRotator and TokenRotationChannel are all moving from loadEscrowKey to PbeKeyStorage.getMasterKey. This class is the odd one out, so I will switch it to bytesToChars, charsToBytes and getMasterKey. I am not keeping local wrappers or aliases, because one name per helper keeps the call sites easy to search.

This is a rename only. The mode-101 transforms, the Base64 encoding, the status values 10 and 101, and the order of addListener before initializeKeys all stay as they are. One thing still needs a look: getMasterKey must return the same stored bytes that loadEscrowKey returned, or the salt given to initializeKeys changes without anyone noticing. The comment about reusing the stored escrow key stays accurate only if that holds. A test should pin down the status-10 path: the salt passed on must equal the stored value, the final status must be 101, and the char/byte round trip of the passcode must give the same encrypted value as before.